Redundant casts to ViewGroup clutter the code that shows or hides the list checkboxes in the search drawer. They add noise and IDE warnings without adding safety. The aim is to remove them, as part of a wider readability cleanup, with no change in behaviour.

The checkbox toggle in ActivitySearchDrawer has two paths that reach a ListView: the grandViewParent path and the current path. Each path tells the StashListAdapter whether to show checked state through setBlnShowChecked. It then calls setCheckboxes with the same ListView, cast to ViewGroup first. The instanceof ListView checks and the ListView casts on those paths mean the object is a ViewGroup at runtime anyway. The extra cast is probably just noise that lint flags.

I will pass grandViewParent and current directly and keep the adapter casts as they are. Before I do, I need to confirm that setCheckboxes accepts the declared types of those two variables. If it does not, dropping the cast will not compile. In that case I should check whether the parameter type needs widening rather than force it. This pass also covers renaming unclear locals and replacing stale line-number comments elsewhere.

Runtime behaviour should not change. A test should toggle checkbox visibility through both the grandViewParent and current paths. It should check that the rows' checkboxes still appear and disappear.